The job-dispatch activity calls TabLayout, the SmartRefreshLayout refresh layout and the BaseQuickAdapter list adapter through short, meaningless names such as d_2, H0, g(), p(), r(), w(), v(), b0, o, e0, R0, e(), A() and h0. The tab listener, the refresh and load-more callbacks, and the list updates are hard to read, and it is unclear whether they match the library APIs the project builds against. These calls and overrides should use the libraries' real, readable API names. Behaviour must stay exactly as it is: tab switching, paging, refresh completion and list updates.

Today this activity talks to its three UI libraries through names that say nothing. The tab listener is a TabLayout.d_2 whose overrides are Z, D1 and H0, and H0 reads the tab index through tab.g(). The refresh layout is driven by p(), r(), w() and v(). The adapter is filled through b0 and o, and its click listener is set with h0. The paging callbacks are e0 and R0, and tabs are built with tabLayout.e(tabLayout.A().r(...)). The comments explain which is which, but the names match nothing a reader can look up. The overrides only stay valid if the listener types really declare those methods.

The fix is to map each odd name to the library method it stands for. I work this out from what the code and comments do, not by a general rule. Here H0 resets the page and switches on position, so it is onTabSelected, and g() is getPosition(). p() starts the reload after an area, location or filter change, so it is autoRefresh(). r() and w() run together after a load finishes, so they are finishLoadMore() and finishRefresh(). v() runs on a short page, so it is finishLoadMoreWithNoMoreData(). e0 resets to the first page, so it is onRefresh, and R0 moves to the next page, so it is onLoadMore. b0 and o become setList and addData, h0 becomes setOnItemClickListener, and d becomes addOnTabSelectedListener.

I can't do a project-wide search and replace, because the short names don't line up across files. In another activity also called DispatchActivity, the refresh layout's pair is b() and c(), the no-more-data call is y(), and R0 there is onRefresh while T1 is onLoadMore. That is the opposite of this file, where R0 is onLoadMore. In InaugurationActivity the first-page adapter call is c0, which becomes setNewInstance, while here b0 becomes setList. So each file has to be mapped on its own, from its own behaviour. I also keep b0 as setList rather than copying setNewInstance, because that follows what this file calls.

The behaviour must stay exactly the same. onTabSelected still calls firstPage() before the switch. Position 0 loads newest(), position 1 loads near(), and any other position resets the page but loads nothing. showJobs still calls finishLoadMore and then finishRefresh before the null check, so a null result still finishes both. The no-more-data call still uses a strict less-than against getPageSize(), so a page of exactly the page size does not trigger it. showError still ends with the same pair of calls. The order of the two addTab calls keeps zx at position 0 and fj at position 1. I also update the comments in showJobs that name the calls, so they match the new names.

The imports and the implements clause probably need a look too. onRefresh and onLoadMore only override correctly if the class implements OnRefreshLoadMoreListener from the smart refresh library, which the file registers with setOnRefreshLoadMoreListener(this). The adapter field also has to be a type that has setList, addData and setOnItemClickListener. If any name is wrong, the build should fail rather than behave differently, which is a useful check.

A test should pin down these points. Selecting tab 0 loads with newest(), and tab 1 loads with near(), both starting from the first page. onRefresh reloads the first page and onLoadMore loads the next page. showJobs with null still finishes both refresh states. A short page marks no more data, and a full page does not. The first page replaces the list and later pages append to it. Changing the area, the location or the filter each triggers autoRefresh.